In the SocialMessage and MusicEntity DAOs, the SQLiteStatement form of bindValues does not bind anything itself. It wraps the statement in greenDAO's StandardDatabaseStatement adapter and hands off to the DatabaseStatement form. As a result, every insert or update through the plain Android statement path builds an extra adapter object, and these DAOs depend on that adapter class.

The SQLiteStatement path should bind the entity's columns straight onto the statement. The bound values must be exactly the same as before, at the same indexes and with the same null handling. Existing rows and queries must behave exactly as they do now.

Today the SQLiteStatement overload of bindValues in SocialMessageDao is a single line. It creates a StandardDatabaseStatement around the statement and calls the DatabaseStatement overload. MusicEntityDao has the same pattern. So the real column-to-index mapping lives only in the DatabaseStatement overload, and the Android path pays for a wrapper allocation on every bind. I want this overload to call stmt.clearBindings() and bind each field directly. Then the StandardDatabaseStatement import can go from both DAOs.

The cost of inlining is two copies of the mapping that can drift apart. I will put a comment on each inlined overload saying any column change has to be made in both overloads at the same indexes. Before writing it, I still need to read the DatabaseStatement overload in each DAO and copy its order exactly. For SocialMessage that means id at 1, msg_id at 2, and so on through receiver_avatar at 18. For MusicEntity it means id through userId across 11 indexes.

Nullable values are the edge cases. The Long id and the String fields are bound only when they are non-null. Because clearBindings runs first, a skipped index is bound as NULL rather than keeping a value from the previous row. That matters when the statement is reused across a batch insert. Primitive getters such as ownerId, hasRead, type, create_at and the user ids and levels are always bound with bindLong.

A test should insert entities through each DAO with every nullable string set, and again with all of them null. It should also insert a batch that alternates the two cases. It then reads the rows back and checks every column, which pins both the index order and the NULL reset between rows. Ideally it also checks that binding through either overload gives identical stored rows.